In SubTopAdapter, the public method that opens a chapter list for a tapped card is named as if it were a RecyclerView binding callback. That misleads anyone reading or calling it. It should have a name that says it opens the card at a given position.

The method onBindViewHolderSubTopAdapter(int position) is not part of binding. It is called from the cvClick listener set inside onBindViewHolder. By position it starts ChapterList_Activity with a "cardTopId" extra. The doc comment lists the ids 10, 11 and 12, and any other position does nothing. Its name looks like an override or a helper of onBindViewHolder, which hides what it really does. I'm renaming it to openCard and leaving the body and the position-to-id mapping unchanged, so behaviour stays the same.

The method is public, so other classes may call it by the old name. I need to search the project and update those callers along with the click listener in this file. Keeping the old name as a deprecated alias would just keep the confusion alive. The body is untouched, so a test only needs to check that tapping each card still starts ChapterList_Activity with the right cardTopId.